When a device has no cloud storage plan, loading its cloud video list fails. The user then sees the generic server-error text built from the code E_008_031, not a plain explanation. The page should say in words that cloud storage is not opened on this device, so the user knows why the list is empty and what to do. Token errors and other failures should behave as they do today.

Today the failure branch of the cloud video list request in CloudVideoListPresenterImpl does two things. It sends TOKEN_ILLEGAL ("E_000_003") to mView.onTokenError(). It passes every other error code through HttpResultUtilV3.requestSuccessShow(errorCode, "") and hands the result to mView.onFailedResult. For E_008_031, the "cloud not opened" case, that gives generic code-based text. I could add a mapping inside HttpResultUtilV3. But that helper is probably shared by many requests, so the wording might leak into places where it doesn't fit. Keeping the special case here, next to the existing TOKEN_ILLEGAL check, is narrower. I'll add a CLOUD_NOT_OPENED constant. For that code I'll pass a localized string, cloud_not_opened, read through AppUtil.getApplication(). The presenter holds no Context of its own, so that is why it goes through AppUtil. The string resource has to exist in R.string, and translations probably need a look too.

Every other code still goes through requestSuccessShow unchanged, and the token path is untouched. The existing test that loads a day for a camera without a paid plan should now expect exactly the cloud_not_opened string in page.failed, not the requestSuccessShow output for E_008_031.